After marking up a photo, pressing Done writes the annotated JPEG straight over the file at the image's path. The annotated image should be saved into the app's file vault under the original image's file name, so it is stored like other app files.

Right now the generated component's injectImageAnnotationActivity builds each ImageAnnotationViewModelFactory with a no-argument ImageAnnotationRepository. Its saveAnnotatedImage opens a FileOutputStream on File(imageKey) and compresses the bitmap into it. So the repository only knows about raw paths, which bypasses the vault. The repository is being reworked to take an ImageSaver and delegate to it. When the saver returns null it throws an IOException instead of handing back a uri to an empty or missing file.

The assisted factory lambda is wired by hand in the component, so it has to build the new chain itself. It passes fileVaultProvider.get() and contextProvider.get() into ImageSaver, and that saver goes into ImageAnnotationRepository. I am reusing the providers the component already holds instead of adding a new binding. I should confirm that ImageSaver's constructor takes exactly that vault type and a Context, since a second provider, fileVault2Provider, also exists and feeds appConfig. A test should check that Done goes through the saver and that the resulting uri reaches the caller. It should also check that a failed save surfaces as an error rather than a silent success.